In the permission-denied dialog handler, a local named `packageName` actually holds the URI scheme "package", not a package name. That misleads anyone reading the settings-redirect code. The variable should be renamed to say what it holds, with no change in behaviour.

When the user denies permissions, the dialog's click listener dismisses the dialog and builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. The data is `Uri.fromParts(packageName, hostActivity.getPackageName(), null)`. The first argument is the scheme, so a local called `packageName` holding "package" sits right beside a real package name, `getPackageName()`. Someone reading it could easily think the two were swapped. I'll rename the local to `scheme` and use it where the URI is built. I'm keeping it as a named local instead of inlining the literal, because the name documents which part of the URI it is.

This belongs with a wider sweep of misleading local and field names, such as the market URL in the rate-app listener. Call sites of renamed fields elsewhere probably need updating too, and I still need to check those. The intent, the URI parts and request code 999 stay exactly the same, so there is nothing new to test beyond the build still compiling.